The view callbacks shared by our presenters are named `showToast2` and `hideLoading2`, and the password dialog's launcher is `show4`. The numeric suffixes say nothing about what the methods do. Anyone reading an activity's error override has to look up the base class to learn that it shows a failure message and then removes the wait dialog. I want these renamed across every view implementation so the names describe their jobs: surfacing an error message, dismissing the loading dialog, and showing the password input dialog. Behaviour must not change anywhere.

Today `BaseActivity` implements `showToast2` by calling `ToastUtils.showToast`. It implements `hideLoading2` by finding the `WaitDialogFragment` by its simple-name tag and dismissing it. Many activities override `showToast2` so that they also call `hideLoading2`, which keeps a failed request from leaving the spinner up. These include `OrderPayActivity`, `TabActivity`, `LoginActivity`, `SearchActivity` and the pay-password screens. `OrderPayActivity` also calls `hideLoading2` from its success and failure paths: `onAliPayStart`, `onAliPayFailed`, `showAliOrder`, `onPayPwdError` and `onNeedVerify`. It opens the password dialog through `InputPayPwdAlertFragment.show4`.

The cause is naming only. "2" and "4" carry no meaning, and the `showToast2` name hides the fact that it is the error path a presenter reports through. I am choosing `showErrorToast`, `dismissLoadingDialog` and `showIn`. I am not adding new methods and keeping the old ones as aliases. Callbacks dispatched from presenters through an interface must have exactly one name. Otherwise overrides of the old name would silently stop running.

That risk drives everything else that has to change. These methods are `@Override`s of an interface that `BaseActivity` satisfies. So the interface declarations need renaming too, probably in the base view type, along with every implementer. That includes non-activity ones such as `HomeStoreView`, the anonymous `CommonView` in `OneClickLoginHelper`, and `InputPayPwdAlertFragment`, which forwards both callbacks to its `OrderPayActivity`. Every presenter call site that invokes the old names must be updated as well; I still need to sweep for those. The same goes for the `payByThirdParty` doc comment, which refers to `showToast2` as the place where loading is cleared.

The compiler catches most of this, since `@Override` fails on a stale name. The gap is any subclass that declared `showToast2` without the annotation. Such a method would compile but never be called. I will search for the old identifiers textually once I am done.

For testing, the behaviour to pin down is unchanged. An error reported to `OrderPayActivity` should show the toast and leave no `WaitDialogFragment` attached. A successful Alipay start should remove the loading dialog and open the result screen as a success. The password dialog should still appear under its canonical class-name tag when launched from `OrderPayActivity` after `showIn`.